Several UI test classes each carry their own private helper that walks a view tree to find the first RecyclerView, under different names. The copies should be replaced by one shared helper on the common test path utility, so tests stop duplicating the same traversal.

Right now VideoPostTest and LegacyPath each have a private `list(View)`, and RepairTest has `findRecycler(View)`. All three do the same thing: they return the view itself if it is a RecyclerView, otherwise they recurse depth-first through a ViewGroup's children and return the first hit or null. `UserPath` already holds the shared steps these tests use, such as `row`, `tap` and `next`, and `row` takes a RecyclerView. So the finder fits there as a public static `list(View root)`, and a call reads `UserPath.row(UserPath.list(...), i)`.

I keep the behaviour identical, including the depth-first, first-match order and the null return when no list exists, because the picker and video screens depend on which list is found first. Then I delete the three private copies and point every call site at the shared helper. The existing tests already exercise it, so a passing run with unchanged assertions is the check that behaviour held.